The supplication (dua) screen still takes its colours from the old theme accessors (ThemeColors and Palette) and not from the shared authentication theme used elsewhere in the app, so it does not match the rest of the app's theming. Some of its building blocks also no longer appear on screen: the menu icon, the action dialog's content, the tab indicator, the tab row and the screen's main content. The screen should use the shared theme's surface, text, accent and neutral colours, render all of those pieces again, and expose its entry point under the name callers now expect.

Right now NamazDuaItem and SupplicationTabs read colours from ThemeColors.current (surface, onSurface, divider) and from Palette.accent for the Arabic text. Other screens are moving to currentColors() from com.quatalin.authentication.ui.theme. The Lansalor screen, for example, swaps its borderColor for neutralColor. This file should follow the same palette so dua cards look like the rest of the app in every theme. The mapping I plan to use is surface to surfaceColor, onSurface to textColor, accent to accentColor, and the divider to neutralColor, which matches the other border and divider swaps.

The second problem is how the helper pieces are called. MenuIconContent, NamazDialogSurface, TabIndicatorDrawer, TabRowContent and ContentHost are now objects that implement a function type taking a Composer and an Int. CountOptionItemContent in the lansalor package is built the same way. Writing MenuIconContent(fontSize) inside a composable only constructs that object and then throws it away, so nothing is emitted. Each call has to be followed by invoke(currentComposer, 0), so I need to import currentComposer from androidx.compose.runtime. The tab indicator is the odd one: its lambda receives the tab positions, so that value (it) has to be passed first, ahead of the composer. I considered turning these back into plain @Composable functions, but that touches files other code depends on. Invoking them where they are used keeps the change local.

NamazDialogSurface now gets its arguments by position, not by name. That means the order must be exactly dismiss, play, share, copy. If the constructor orders them differently, the share button could end up copying, and the compiler would not catch it because all four are lambdas of the same shape. I still need to check the constructor's parameter order before relying on it.

Passing 0 as the changed flags tells the runtime nothing about which arguments are stable. These pieces will therefore recompose whenever their parent does and will not skip. That is fine for a menu icon and a tab row, but it is worth knowing. I call currentColors() at every colour use, not hoisting it into a local, to match how the other screens read it. Hoisting would also work if it turns out to be costly. The two Cards in NamazDuaItem keep their 2.dp and 0.dp elevation and their shapes. Only the colours change.

The entry point changes from SupplicationDetailScreen to ThemedSurface, with the same viewModel parameter and the same full-size Surface on MaterialTheme.colors.background. Every caller of the old name, such as the navigation graph or the hosting activity, needs updating, and I still have to track those down. Once nothing else in the file uses them, the imports of theme.Palette and app.prayer.ThemeColors can go.

For tests, I want a compose UI test that renders NamazDuaItem under the shared theme. It should check that the card background, the body text and the Arabic text take surfaceColor, textColor and accentColor, and that the menu icon node exists. A second test should open ActionMenuDialog and tap each button, checking that play, share, copy and dismiss fire their own callbacks, which pins the positional order. A third should render SupplicationTabs and assert that the tabs and the indicator are present and that selecting a tab moves the pager.